The events screen's tab listener doesn't build against the Material TabLayout API. It implements an interface called `TabLayout.d`, overrides methods named `a`, `b` and `c`, and reads the tab position through a field named `d`. The real library has none of these. The listener should implement the library's tab-selection callbacks under their proper names, and keep its current behaviour on select and reselect.

Today the class implements TabLayout.d. Its method c takes a TabLayout.g_2, records tab.d as fragment.selectedTab, restyles the tabs, and calls onSelected on the pager fragment at that index. It then enables the FAB only when selectedTab is 0. Method b forwards to onReselected, and method a does nothing. The names are unclear and don't match anything the Material library exposes, so the class can't compile or be registered as a listener.

The fix is to implement TabLayout.OnTabSelectedListener. The three overrides map to onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab as the parameter. Every read of the `d` field becomes getPosition(). I'm mapping c to selected and b to reselected from what the bodies do, and that still deserves a check. Everything else stays as it is: the assignment inside the updateTabStyles call, the FragmentContract cast, and the FAB condition.

The cast still throws for any pager fragment that doesn't implement FragmentContract. The FragmentContract in app.contract is being introduced at the same time, with default no-op onSelected and onReselected. FragmentTitleAdapter gains getFragmentAt, which this listener relies on. I should probably confirm that EventsFragment's pagerAdapter is that type, and look for other callers of the old names. A test should check that selecting tab 1 sets selectedTab to 1 and disables the FAB, that selecting tab 0 enables it, and that reselecting calls onReselected on the right fragment.